The advertising view code has collected misspelled names that callers and readers trip over. The three banner comparators are spelled "Compartaror", the public constant NO_PREFFERED_AVAILABLE is misspelled, and the label-colour setter is setBannerLableColor. The profiling list field breaks the m-prefix convention. The broadcast action and the 405 code are written out as literals even though AdView already defines them. I want these names spelled correctly and the shared values used in one place, with behaviour unchanged. Apps that set the label colour, such as SpecialOffersAct, will need to call setBannerLabelColor from now on.

AdvancedAdView sorts its banner lists with StartDateCompartaror and ExpirationDateCompartaror. After that it runs a stable AlwaysOnTopCompartaror pass, so always-on-top banners move to the front while the date order inside each half is kept. These three classes implement Comparator<Object> and cast both arguments to Banner. Their names carry the same misspelling, which is repeated at every sort site here, in getOtherBanners, and in the rules test. I plan to rename them to the Comparator spelling. I will also type them as Comparator<Banner>, which drops the casts. Every list they sort holds Banner, so the compiler now checks what the casts used to assume. Sort order stays the same, and a null expiration date still throws, as the comment says.

The other names follow the same reasoning. myProfilingBanners is the only field without the m prefix, so it becomes mProfilingBanners. mBannerLableColor becomes mBannerLabelColor. NO_PREFFERED_AVAILABLE becomes NO_PREFERRED_AVAILABLE, and the comment that names it is updated too. The constant is public and keeps the value 407, but any outside code that reads it has to be updated. setBannerLableColor is also public and is renamed to setBannerLabelColor. SpecialOffersAct calls it and must switch over. Its parameter used to shadow the field under the same name. I am naming it labelColor so the assignment no longer depends on this. to tell the two apart.

Two broadcasts in drawing build an Intent from the raw string "com.norlelor.asset.advertising.AdView". One of them also sends the bare number 405. AdView already declares BROADCAST_ACTION with that exact string and NOT_AVAILABLE as 405. Using those constants keeps the action and code in one place, and receivers get the same values as before. I considered keeping the literals and only fixing spellings, but duplicated action strings are how receivers drift apart, and the constants already exist in the base class.

getGroups stores its array in a local variable and then returns it. I am returning the expression directly. This makes no difference to behaviour.

The base class gets matching cleanups in the same pass. VIEW_MODE_FLIPABLE and VIEW_MODE_TIMERED_FLIPABLE become FLIPPABLE and VIEW_MODE_CHANGE_WHEN_ACTIVITE becomes ACTIVATED, while their string values stay as they are. MESSAGE_REPORT_SUCESS becomes SUCCESS, and OpenBannerSwitchTimer becomes openBannerSwitchTimer. isHtml changes from a boxed Boolean to a primitive boolean. The literal 1 in setBannerType is replaced by a BannersSequence HTML type constant. The statistics increment methods used by the test are now named addClickCount and addLandingPageClickCount, which fits their accumulating behaviour, because two calls of 1 report a ClickCount of 2. Every call site of these renamed members needs updating. I still need to check the rest of the project, such as layouts, other activities and any receivers that compare against 407, for references to the old names.

For tests, the existing AdFeedRulesTest sort assertions are the right anchor: b, c, a after a start-date sort; c, b, a after the always-on-top pass; a, c, b for expiration; and c, a, b after the always-on-top pass again. They should pass unchanged under the new class names, which shows the comparators still behave as before. It would also help to check that the profiling path with no matching banners sends BROADCAST_ACTION with 407. The path with no tags and show-all turned off should send it with NOT_AVAILABLE.